Previews of the tour insights contact-agent sheet have no convenient sample state. Each one has to build its own, and the title can drift from what the real screen shows. Previews should get a ready state, for logged-in and logged-out users, whose title follows the view model's rule: a generic title when there is no agent name.

State in TourInsightsContactAgentContract is a data class where every field has a default: ctaIsBusy is false, isLoggedIn is false, and haveWeMetData is an empty email. The title shown in the sheet comes from dialogTitle. A preview wants two things to vary: whether the user is logged in, which decides if the name and email fields appear, and whether an agent name is known. I am adding a small factory on State's companion that takes isLoggedInUser and an optional agentName with a sample default. It sets dialogTitle to "Ask a question" when the name is blank and to "Send <name> a message" otherwise. This matches what the view model is said to do, though I should check that its strings match these exactly.

Keeping the factory next to State, rather than in each preview, gives previews a single shared source, and every other field keeps its constructor default. The UI file is also moving to the renamed text-field and button parameters, and to property-style isLoggedIn and isInvalidAndDisplay. The previews probably still need to be switched over to call the factory. A test could check that a blank or whitespace-only name gives the generic title and that isLoggedIn carries through.